The top brands card group in the feed misbehaves when its view holder is recycled. A drop with no card group, or an empty one, leaves the previous brand's label, count, cards and indicator on screen. Each rebind also piles another scroll-sync listener and another impression tracker onto the inner list. Those extras drive the indicator from several places and report exposure for drops that are no longer shown. A recycled holder should show exactly the drop it is bound to, with one sync and one tracker at a time.

Right now, onBindViewHolder returns early when the WaterDrop has a null cardGroup or cardsCount is 0. The comment says it leaves the holder unbound, but in a RecyclerView that means keeping whatever the last bind set: mLabelText, mCountText, the inner adapter and the indicator count. bindCardGroup has the opposite problem. On every call it makes a new SelectedPositionSyncListener and adds it with addOnScrollListener. It also calls attachImpressionListener with a fresh ImpressionTracker without removing the old one. After a few rebinds, one scroll fires several syncs, and older trackers probably still report against the groups and drops they captured.

For the empty case I'll clear the label and count text, set the adapter to null, and set the indicator count to 0. That way an empty drop renders as empty instead of stale.

For the listener I'll have the holder create one SelectedPositionSyncListener as a property and reuse it. That keeps it the same lifetime as snapHelper. I'll call removeOnScrollListener before addOnScrollListener, so binding twice never stacks it. I could remove it in onViewRecycled instead, but that adds a second place that must stay in sync. The remove-then-add idiom keeps the whole bind in one place.

The impression tracker really is per bind, because it captures group and waterDrop, so it can't be cached. I'll call detachImpressionListener right before attaching the new one. I still need to check that detach is safe when nothing is attached yet, and that it also cancels any pending scheduled report.

The empty branch does not remove the sync listener or the tracker, so a stale tracker could still fire there. That needs a look.

A test should bind a holder several times and check that one scroll triggers one sync and one round of impressions. It should also bind a full drop and then an empty one, and check that the text is blank, there is no adapter, and the indicator count is zero.